The Cinema Notifications switch on the account page starts out on, even on a fresh install that cannot post notifications yet. Turning it on should reflect what the system actually allows. On Android 13 and later it should ask for the notification permission, and the switch should come on only once that is granted. On older versions, where there is no runtime permission, it should open the app's notification settings instead. Today the switch can claim alerts are on when they can never arrive.

This `LambdaTask` (the one implementing `Action` and `je1`) dispatches on `kind` but has no case for the notification request. That logic lives as kind 3 in another `LambdaTask`, which is written against `PermissionLauncher`, `PermissionInfo` and `Action1`. The account page works with `LauncherDelegate`, `b5` and `Function1`, so it cannot use that version. `CinemaNotificationsAction` therefore does its own SDK and `checkSelfPermission` test, and never opens settings on older versions. I could extend that inline check, but the request behaviour is already written. I'd rather move the kind 3 case and its constructor into this class with matching types, remove them from the other one, and have the switch handler build a kind 3 task and invoke it.

Kind 3 keeps its behaviour. If the granted state is false and the SDK is at least 33, it launches `POST_NOTIFICATIONS`. If it is false on an older SDK, it starts `APP_NOTIFICATION_SETTINGS` with the package extra and swallows any `Throwable` from `startActivity`. Otherwise it calls `onResult` with `TRUE`. The granted state must hold a non-null Boolean because it is unboxed. The `b5` argument goes unused and can be passed as null. The constructor stores the state in `second` and the callback in `third`, which is not argument order, so it is easy to get wrong.

Alongside this, `AccountPage` must seed `alertsState` from the real permission and from `areNotificationsEnabled`. The launcher's result callback must write the grant back into `alertsState`, since kind 3 calls `onResult` only on the already-granted path. The state is remembered once, so it is probably stale after a grant made elsewhere; the launcher path then reports the grant. A test should pin three things: the switch starts off, a click with no grant leaves it off, and after granting `POST_NOTIFICATIONS` a click turns it on.